The inward item sheet lets a user change the currency an item is priced in, but no test checks what happens to the amounts when they do. The risky case is switching to a foreign currency with its own rate and then back to the company's primary currency. The sheet should then price the item at a rate of one again, with no leftover multiplier. I want a regression test for this flow that checks the sub-total, the total and the picker's net amount after the switch back, so that a stale exchange rate cannot quietly inflate inward amounts.

The existing inward test goes from the store list to the inward list, creates an inward with one item, and then updates it from the row menu. It never touches the currency control in the item bottom sheet. The sheet probably takes its currency choices from what the database holds through the company settings, and it multiplies by the picked currency's rate, or by a rate typed into the currency-value field. Nothing currently pins down how it behaves when the user moves from a foreign currency back to the primary one. That is exactly where an old rate could stick.

I plan to add a second test in the same class and reuse the same path: the Inward tap, waiting on the list's progress dialog, the add button, waiting for the form's item tree, client dialog and inward number, then the picker's "Add" row. The test needs currencies to pick from, so I seed two through ERP.Companion.getDatabase().saveCurrencies. One is a primary Rupee "₹" at rate 1.0 and the other is a non-primary Dollar "$" at 83.0, matching how the dashboard probably stores them. Seeding the database directly is simpler and more deterministic than going through the settings screens.

Inside the sheet I set the quantity to 2, tap tvCurrency, choose "$" and type 83 into etCurrencyValue. With the test server's item price, the total should read "₹ 16600.00". That implies a unit price of 100, and I should confirm it against the server fixture. This first assertion matters because it shows the foreign rate really was applied. Without it, the later check could pass for the wrong reason.

Next I tap tvCurrency again and choose "₹". Now tvSubTotal and tvTotalAmount should both read "₹ 200.00", and picker.netAmount should be 200.0 within a small tolerance. I assert on the field as well as the labels, because netAmount is probably what the sheet sends back to the form. A display that is correct alongside a stale stored value would still corrupt the saved inward. I also set the rate by hand rather than relying on the default 83.0, so the test covers a user-entered value that must not survive the return to the primary currency.

The test needs imports for TextView, ERP, ArrayList and money.Currency. I will also widen the class Javadoc to mention the currency scenario alongside the existing flow. I use names beyond the ones the first test already relies on. If the test fails against the current sheet code, that failure is the bug this test is meant to expose, and the currency-selection handler will then need a look.